The view lookups in WallpapersFragment, FavouriteFragment and MainActivity still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, ViewStub, LinearLayout, SmoothProgressBar or ViewPager. These casts are redundant noise that the IDE and lint flag as unnecessary. The wanted outcome is the same lookups without the redundant casts, behaving exactly as before, so the setup code reads cleaner and the warnings go away.

In onCreateView, WallpapersFragment assigns mRecyclerView, mSmoothProgressbar, loadingProgressBar, mViewStub and mAdContainer from rootView.findViewById, each with a hand-written cast. Current support libraries and SDK levels make findViewById generic, so the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. The same pattern appears in FavouriteFragment's onCreateView and in MainActivity's lookup of the ViewPager, so I'm cleaning all three in one pass rather than leaving the codebase half converted.

The alternative would be to switch to view binding or another binding mechanism. That is a much larger change touching layouts and build config, and it isn't what's asked. Dropping the casts keeps runtime behaviour identical, because the generic version does the same unchecked cast internally. One thing I still need to check is that the project's compileSdk and the support or AndroidX versions in use really expose the generic signature on both View and the Activity. Otherwise these assignments won't compile. No new test is needed beyond a successful build and the existing screens inflating normally, since the views, ids and the logic around them (setHasFixedSize, the loadingProgressBar visibility handling, the ad setup) are untouched.